Several static fields in GameScreen have names that say nothing about what they hold. selectedCell holds the current player, cellScores holds per-player event scores, lastScore holds the chosen language, and lockedSnapshot holds the active-player mask. This makes the game state hard to follow and makes tests that inspect it misleading. The fields and the tests that read them should use names that match their meaning.

EventTest reads GameScreen state by field name through game.get and game.getStatic. It reads cellScores from the scene to get a player's score, and it reads selectedCell to check whose turn it is after the soft keys are pressed and after an event returns to screen 12. Those names come from a grid model the game does not use. The values are really an event score array indexed by player and the index of the current player. Since GameScreen is renaming them to eventScores and currentPlayer, every reflective lookup by string must follow. The compiler cannot catch a stale name, so a missed test would only fail at run time.

I change only the string names in score() and in the three currentPlayer assertions. The expected values stay 1 and 0, and the press sequences do not change. TournamentTest needs the same treatment for currentPlayer and for activePlayers, which replaces lockedSnapshot. MenuTest should read language. Other reflective reads across the test suite still need a search for the old names. The tests should keep pinning the same behaviour: RIGHT_SOFT sets the current player to 1, LEFT_SOFT sets it back to 0, and play resumes with player 1 after FIRE on screen 15.